The persistence accessor methods on entity classes such as SoftwareapplicationCategory and SoftwareapplicationAuthor cast field values to the type they already have, for example returning (Category)this.categoryInstance from a getter whose return type and field are both Category. These casts do nothing. They clutter the code and trigger redundant-cast warnings from compilers and static analysis. The wanted outcome is that the getters and setters read and assign the fields directly, with the same field names, fetch checks, property-change events and runtime behaviour as today.

Each _persistence_get_X method calls _persistence_checkFetched with the property name and then returns the field, wrapped in a cast to the method's own declared return type. Each _persistence_set_X method calls _persistence_checkFetchedForSet (the unchanged setter lines show this call in _persistence_set_categoryInstance), fires _persistence_propertyChange with the old and new values, and then assigns the parameter through a cast to the parameter's own type. In SoftwareapplicationCategory this applies to softwareapplicationInstance (Softwareapplication), id (SoftwareapplicationCategoryId) and categoryInstance (Category). SoftwareapplicationAuthor has the same pattern for its String and Softwareapplication properties. The getter return types and setter parameter types name these types, so the casts are identity casts and the compiler flags them as redundant.

Dropping the casts is the only clean change. Suppressing the warning would keep the noise in the source, and it would also hide any real redundant cast added later. Nothing else in these methods needs to move. The fetch check still runs first, and the property-change event still captures the old value before the field is overwritten, as the existing comments describe. The id setter keeps comparing by reference, so an equal but separate key object still fires an event. Null values pass through exactly as before. I will leave these behaviours alone.

The same cleanup probably applies to other entity classes that follow this accessor pattern, and I still need to check them. No test can observe an identity cast, so the build with warnings enabled is the real check. Existing persistence tests should still pass. A useful addition is a test that setting a property fires one change event with the correct old and new values.